In the anchor underline painting, one local name, selW, is used for two different measurements. One is the width of the unselected text before the range and the other is the width of the range being underlined. That makes the dashed-underline code hard to follow. The names should say what each width means, and the drawing should stay exactly the same.

When the start of the anchor range differs from getStartOffset(), the underline code asks the glyph painter for the span from the view's start offset to start and moves x forward by that amount. That value is held in a selW declared inside the if block. Right after the block, a second selW holds the span from start to end, and drawLine later uses it as the length of the dashed line. The two declarations have the same name but do different jobs, and "sel" suggests a selection, which neither value is. I am renaming the first to leadWidth and the second to underlineWidth. The arithmetic, the y offset one pixel below the descent, the 3-on 3-off dash pattern and the restore of the caller's stroke all stay as they are.

This is a pure renaming and should not change any pixels. Because of that, a test only needs to confirm that the underline still begins after the leading text and covers exactly the start-to-end span. That should hold both when start equals the view's start offset and when it does not.